The clients-screen tests each pull in a shared static helper class through a wildcard static import while also extending the app-wide test base. They pass the screen to `next` and the server data to `stored` on every call, for no real reason. Some tests also reach into Robolectric's shadow application directly to get the next started intent. The tests should share their helpers in one consistent way so they read plainly and are easier to maintain.

Right now CustomerTest extends AppTestCase and gets `clickRow`, `next(screen)`, `open`, `text` and the rest from a static `Ui.*` import. Its siblings do the same thing. CollectionTest even has to write `Ui.open` to get past its own private `open`, and LiveAndInvitationTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` by hand. The next started activity is application-wide, so passing the screen adds nothing. The same goes for `stored(server.data(), ...)`, because the server is already there.

I'd rather put the clients-only helpers (`intent`, `tapAgain`, `clickRow`) in an abstract ClientsTestCase that extends AppTestCase, and have the tests inherit it. That works better than keeping the static import. The general ones (`next()`, `stored(...)`, `open`, `text`) probably need to live in AppTestCase in their argument-free forms. Then each test drops its `Ui` and AppTestCase imports and switches to `next()`. The tests themselves should keep their assertions as they are, so they pin down the same behaviour as before.